Text-span helpers for highlighting red phrases and required-field asterisks live in PicturesViewHelper, a picture-view helper where they do not belong. Move them into a shared text-styling utility in com.module.util so order-detail and registration screens use one coherent home.

In ChronicVisitReviewDetailFragment, the cancelled-review tip is formatted with two red phrases, doctor_review_prescription_tip3_red1 and tip3_red2. Then PicturesViewHelper.highlight colours every occurrence of those phrases with color_red_EB1D1D. The problem is where the helper lives. A class named for picture views, in the util package, has become the catch-all for span styling, and the fragment imports it only for this one call. Other fragments use the same helper: the cloud mall and convenient drug order details, and the register screens for required marks and asterisk colouring. So I am moving all of them to SpannableUtils next to ToastUtils and DateUtils in com.module.util, rather than keeping thin wrappers in PicturesViewHelper. Here the call becomes colorAllMatches with the same text, colour and phrases.

The behaviour has to stay the same. Every match of each phrase must be coloured, not only the first, and overlapping or repeated phrases must still work. A test should check that both phrases come out red wherever they occur in the formatted string, and that the text itself is unchanged. The import swap is the only other edit in this file. Other callers, such as RegisterBaseInfoFragment, now take a CharSequence return value, so I need to check that nothing still depends on a SpannableString type.